The account history screen never loads anything. Opening it sends no request, and scrolling to the end of the list only shows the loading footer, so no later page ever arrives. The screen should fetch the first page when it opens and the following page each time the user reaches the bottom.

Right now initData builds the MinePresenter and then calls BaseInfo.getInstance().getmUserInfoItem() and throws the result away, so no request is sent. The scroll listener does notice when the list reaches its end while idle. It shows loadView and smooth-scrolls to mAdapter.getItemCount() + 1 so the footer comes into view. After that nothing asks for more data. The class comment even says the end of the list only "flags" the next page as loading.

Both places need the same call: requestAccountDetail with the user name, mPageNum, mPageSize and the "2" argument. The "2" probably matches what the other mine screens pass. I'll put the call in one private requestPage helper so the first load and later pages can't drift apart. I'll also reword the class comment.

The response handler probably has to advance mPageNum and hide the footer. I need to check that, and also check whether the listener can fire again while a request is still in flight. A test should cover two things: one request goes out in initData, and reaching the end while idle triggers a request with the current page number.